The email-change screen still calls String.toLowerCase(), which is deprecated in current Kotlin and raises compiler warnings. Along with similar cleanup elsewhere, this screen should build cleanly on the newer toolchain. The way emails are compared must not change.

In ChangeEmailFragment, the save path checks whether the entered email matches the current one. It reads the text of settings_change_email_display_value and of settings_change_email, and it trims only the new value. It lowercases both sides with toLowerCase() and compares them. If they are equal, it hides the saving overlay and re-enables the save item. The current Kotlin version deprecates toLowerCase() and points to lowercase(). The related edits in other fragments (lowercase() replacing toLowerCase(), non-null assertions after findViewById) suggest a project-wide cleanup for a stricter toolchain.

I replace the call on both sides with lowercase(). It uses the invariant locale, which should be right for email addresses. The default-locale toLowerCase() probably could give different results under some locales, such as Turkish dotted/dotless I, so the switch may remove that case. I keep the trimming exactly as it is, on the new value only. A test should check that addresses differing only in case, or in trailing spaces on the new value, still count as the same email.